After the organiser moves videos, or after its undo, the organiser's plan is not worked out again. Its list and header are left behind the library. Once a move finishes, the organiser should say everything is in place, and the header should name the last move. After an undo through the "Přesunuto: 1" banner, the moved-back video should be offered again as "Uspořádat 1".

At present the move task (ItemsTask) takes the moved videos off the organiser's list by putting their uris in itemCache, then reloads with ExecutorFactory kind 28. The organiser's undo in CoroutineStateTask kind 15 also only reloads. Nothing works the plan out again, so after an undo the returned video never reappears as "Uspořádat 1". Meanwhile the trailing header reads usp_ceka, which is wrong once the only batch listed is the one just moved. I also notice that refreshData writes the last batch into videoProgressState rather than audioTrack, which the move and undo paths use for it. I'll correct that.

The plan is a new MainActivityTask kind 18 that launches CoroutineStateTask kind 5 in the lifecycle scope. I expect kind 5 to be the plan computation, but I still need to check. Both the move and the undo will launch kind 18 instead of ExecutorFactory 28. The comments in ItemsTask need rewording: moved videos stay unticked rather than leaving the list. The header string becomes usp_posledni.

The tests should pin down three things. After a move, "Vše je na svém místě." appears and "Naposledy přesunuto" shows. After the banner undo, "Uspořádat 1" returns.